When a screen closes before its network answer arrives, that late answer should be dropped, but today only requests built on the shared request base class get this. Each of those calls also wraps itself in a throwaway listener. The drop decision should be made once per delivery, so that an outcome and its end callback are either both delivered or both dropped.

Right now `ApiRequest.post` hands `OkHttpUtils.doPost` an anonymous `OkHttpListener` that forwards to the request. `start` and `logout` always go through. `success`, `fail`, `connectFail` and `end` go through only if `alive()` holds, and it is checked separately for each callback. `deliver` in `OkHttpUtils` runs the outcome and then `listener.end()` in one posted runnable, so `alive()` is asked twice. If `success` itself finishes the activity, the outcome runs but `end` is skipped, and any cleanup in `end` is lost. Listeners that don't extend `ApiRequest` get no filtering at all.

I'll move the check into the listener contract as a default method that returns true, so existing listeners keep their behaviour. `deliver` asks it once and then runs both the outcome and `end`, or neither. `ApiRequest` overrides it with the activity-walking check and passes `this` directly. `start` and `logout` are probably not routed through `deliver`, which still needs a look. A test should pin down two cases: a finishing activity gets neither the outcome nor `end`, and a `success` that finishes the activity still receives `end`.